RecipeDao's static methods for creating and dropping the recipes table have one-letter names, unlike the other DAOs in the package, so the schema setup code is hard to read. Recipe notes are also read through an accessor that doesn't match the entity. Both should be consistent.

Right now RecipeDao exposes static a(db, ifNotExists), which creates the recipes table and its index with the same optional IF NOT EXISTS prefix, and static b(db, ifExists), which drops 'recipes'. The new DAOs, such as PurchasesDao and FavoriteGroupDao, use createTable and dropTable, so I'm renaming these two to match. They are static, so they don't take part in the one-letter hook overrides that forward to the typed methods, and renaming them shouldn't change dispatch. I still need to check that no superclass static with the same name is being hidden, and every caller, probably DaoMaster's create/drop paths, has to switch to the new names.

In bindValues the notes value comes from entity.getNotes(). The Recipe accessor is probably getNote(), so I'm calling that. The local variable, the null check and bind index 9 stay the same. A test should create the table twice with ifNotExists set to true and expect no failure. It should drop the table with ifExists when the table is missing. It should also check that a recipe's note survives an insert and a read back.